In the scheduler's week grid, a recycled cell keeps the count and date of whatever day it showed before. After paging between weeks, or when views are reused, cells can show the wrong date or appointment badge. Every cell should always show its own day's date and count.

Right now SchedulerWeekViewAdapter.getView looks up txtCounter and txtDate and binds them only inside the convertView == null branch. When the grid hands back a recycled view, that view is returned as it is, still showing the old position's count and date. Binding belongs on every call, not only on inflation. So I keep the inflate-or-reuse choice and move the findViewById lookups and the binding after it, so both paths run them. The existing rules stay as they are. A zero count makes the badge INVISIBLE. A null or empty date hides the date view. The month layout uses "dd" and other layouts use "dd EEE". A parse failure leaves the layout's text.

In SchedulerTest, after paging right to the current week, I call the adapter's getView for position 1 and pass it the cell already rendered at position 0 as convertView. The test asserts that the returned view shows position 1's date and counter, matching the expected days(...) entry. Under the current code this fails, because the reused view still holds position 0's content.